The wind balloon's compass label is wrong for about half of all wind directions. A wind coming from just short of a compass point, nearer that point than the previous one, is named after the previous point instead. The label should name the nearest of the 16 points. The wind test should catch the case it currently misses.

WindViewController finds the label index by taking (angle+180)%360, the direction the wind comes from, dividing it by 22.5 and truncating. That floors into sectors that start at each compass point rather than centring on it. Anything in the upper half of a sector, above about 11.25° past a point, gets the earlier point's name. The fix is to add half a sector, 11.25, before the modulo. That centres each sector on its point, and the %360 wraps the top of the circle back to N at index 0. I apply the same expression at each site that sets wi.nswe.

The current test taps the middle icon, which can land in the lower half of a sector and hide the bug. I will have it pick the first drawn icon whose (d[2]+180)%360%22.5 lies strictly between 12 and 22, which is safely in the upper half. It should then assert that the label equals NSWE at index round((angle+180)%360/22.5)%16, independent of the production formula. If no icon falls in that band, icon stays null and the touch dispatch fails, so the test would need data that includes one.